Several local variables across the app have vague or misleading names, such as numbered intents (intent1, intent2), single letters, and an all-caps parameter. Give them descriptive names that say what they hold, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In JPushReceiver, the handler for a successful unlock saves the red rule and the lend flag through spUtils. It then builds an Intent named intent2 that targets MainActivity, sets FLAG_ACTIVITY_NEW_TASK on it and starts it. After that it logs the event and broadcasts com.lorbelix.bike.ACTION_UNLOCK_SUCC_NEW. The name intent2 hints that an intent1 exists somewhere, and it says nothing about where the intent leads. I'll call it mainIntent. I keep the comment about the receiver context needing a new task, since it still explains the flag.

This is a rename only. The flag, the target class, the log text and the broadcast action all stay as they are, so no test should change. A compile and a quick check that an unlock push still opens MainActivity are enough. The same kind of cleanup goes into MainActivity, WXPayEntryActivityNew, MenuFragment and probably some other files. Each rename has to stay consistent within its own method so no stray references are left behind.